Several shared fields in AppConfig are named after something other than what they hold. The flag read as "connecting" is really the full-screen view toggle, and "notifier" is the keep-alive thread. The names need to match what the fields do, so readers and tests stop being misled.

Today AppConfig.connecting is what "Full View" sets and "Normal View" clears. ResultsScreen.paint reads it to choose setFullScreenMode, and QuoteCanvas reads it to decide which view toggle to offer. A QuoteCanvas comment even says it is "reused" as the full-screen flag. AppConfig.notifier holds the KeepAliveThread. PacketChannel clears its running flag when a response is null. The misleading names are the problem. Others have the same issue: navigator, quoteRefresher and sessionState hold screens, and maxScrips stores the login response's pinger value.

I am renaming rather than adding parallel fields, so that no alias keeps the wrong meaning alive. The renames are connecting to fullScreen, notifier to keepAlive, maxScrips to keepAliveSeconds, plus the screen fields, the broadcast host and port, and LoginThread's isPolling to registered. Every reader has to follow, including LoginThread, PacketChannel, ResultsScreen, QuoteCanvas and other callers that still need checking. In StreamingJobsTest, the view-toggle assertions should check fullScreen. The log-off step should wait for keepAlive to stop. Behaviour itself should not change.